The broadcast tests never exercise the "initiative" BOOT_COMPLETED, the boot broadcast sent with the initiative_start extra. Only the two plugins launched most often, as counted through LaunchReporter, should receive it. Google packages and plugins never launched should be skipped, and nobody should get it before any launch has been recorded. The ordinary system boot broadcast should still reach every receiver. None of this is pinned down, so a change to the ranking or filtering could silently wake the wrong apps, or too many, at boot. I want a test that fixes this behaviour.

The test helpers are built around one fixed action. installReceiver always registers an IntentFilter for "x.ACTION", and broadcast always enqueues a fresh Intent("x.ACTION") through enqueueBroadcast as "p.one". It then idles the "broadcast" looper so that the dispatched intents appear in the shadow application. That is enough for the priority-order test, but it cannot cover a boot broadcast. The initiative case is told apart only by an extra on the intent, and the receivers have to be registered for ACTION_BOOT_COMPLETED.

I will widen both helpers instead of writing a second pair. installReceiver takes the action as a parameter, and broadcast takes the Intent to send. The existing test then passes "x.ACTION" and new Intent("x.ACTION") explicitly, so it keeps exactly what it sends today. A separate boot-only helper would duplicate the package and filter setup, and I'd rather keep one path.

For the new test I install LowReceiver under five packages with falling filter priorities, so they resolve in a known order: com.google.android.gms, p.c, p.d, p.a, p.b. The first assertion sends the initiative boot before any launch is reported and expects no broadcast intents at all. Next I report launches through LaunchReporter.reportLaunch: gms four times, p.b three, p.c two, p.a one, and p.d none. gms gets the highest count on purpose, so the test shows it is excluded for being a Google package and not merely for being launched too rarely. p.d is never launched and must be left out. After that broadcast, the target package extra on each sent intent should name p.c and then p.b. They are the top two by launch count, and they go out in resolution order, not in launch-count order.

The ranking seems to keep its first two slots unsorted and only sorts from the third candidate on. An arrangement where the first two resolved candidates arrive in ascending launch order could therefore come out differently. I order the priorities so that p.c (2 launches) resolves before p.a (1), and I leave a comment saying so, so the expected result does not lean on that part of the ranking. That quirk deserves its own look. I won't encode it as desired behaviour here.

Last, I send a plain ACTION_BOOT_COMPLETED without the extra. It should not be ranked at all, so all five receivers get it. The cumulative count of sent intents is then the two from before plus five, which is 7. gms is included this time, which shows the Google exclusion applies only to the initiative path.

Some edge cases need care. LaunchReporter counts are probably static state that other tests in the same JVM could disturb. The "no launches yet" assertion depends on nothing having been reported earlier, so it may need a reset hook if that turns out to be the case. The test also never launches a client, so every receiver lands in a free stub process, and I read only the target package extra, not which stub it went to. The same boot Intent object is reused for both initiative sends. That is fine as long as the dispatch path does not mutate it, which is worth confirming.